The update manager checks the Android version against bare API numbers (33, 26, 11) before it requests notification permission, registers its receiver with the not-exported flag, creates the notification channel, and sets the delete intent. Readers have to know what each number means, and lint cannot easily connect each check to the API it guards. Please make these version checks self-describing by using the platform's named version codes. Behaviour must stay exactly the same on every API level.

Four places in UpdateManager compare Build.VERSION.SDK_INT to literal integers. The check against 33 gates the POST_NOTIFICATIONS permission request after the download starts. Another check against 33 gates the registerReceiver overload that takes Context.RECEIVER_NOT_EXPORTED in initNotifyReceiver. The check against 26 guards creating the NotificationChannel in createNotification. The check against 11 guards setDeleteIntent. The logic is correct, but nothing on the page says which Android release each number stands for. The nearby APIs only hint at it, so a reader has to work it out.

I will replace each literal with its Build.VERSION_CODES constant: TIRAMISU for 33, O for 26, HONEYCOMB for 11. These are compile-time constants with the same values, so every comparison keeps its `>=` form and its threshold, and nothing changes at runtime. I could leave a comment beside each number, but that is weaker than a named constant that the compiler and lint both understand. The HONEYCOMB guard is probably dead if the project's minSdk is higher than 11. Removing it would be a separate behavioural cleanup, though, so I keep it in place. The only thing to confirm is that compileSdk is at least 33 so that TIRAMISU resolves, and it must be already, because RECEIVER_NOT_EXPORTED compiles. No test is needed beyond the existing build, since the values are identical. At most, a quick run on API 33+ and on an older device would confirm that notifications and the receiver behave as before.